Several shop-related screens misbehave when something happens after they have closed. If the user leaves the PayPal payment screen while PayPal is still loading, the loading can finish later and still act, for example by opening another screen. A countdown tick that arrives after the ad has closed must not crash. On a device with no app store, tapping "rate" in the rate prompt must not crash: the prompt should close and count as answered so it stops coming back. These failures would show up as crashes or stray screens for real users.

In PayPalEmptyActivity the loading thread reports back through a Handler, and handleMessage acts on every message. It checks the connection and switches on message.what without asking whether the activity is still alive. If the user leaves during loading, the message still arrives and the handler goes on as if the screen were showing. I want onDestroy to dismiss mSpinner and set it to null, and handleMessage to return at once when mSpinner is null. I could remove pending messages from the handler in onDestroy instead, but the loading thread can post after that point. A guard that is checked when the message arrives covers both orders.

For the test I need the activity destroyed before loading ends. I build it inside a synchronized block on the LeaksManager instance, which probably blocks PayPal's loading until I let go. I then pause, stop and destroy it, release the lock, wait, and assert that the destroyed activity started nothing for a result.

Two other paths need fixes in other classes, and I still need to look at each. The ad's skip-button countdown can tick after the ad is closed, so updateSkipButtonText(0) after the close must be a no-op. For the rate prompt, turning on Robolectric's checkActivities makes the market:// intent fail the way it would on a device with no app store. The app should catch that failure, dismiss the prompt, and record the days-prompt preference as answered, and the test asserts all three. In the same test round I also pin down garage and editor cases that leave a screen mid-work.